In the map fragment, re-running a car-name search when no map center has been recorded yet and no location fix has arrived can crash the app. Tearing down the view also leaves the route/search object alive. The search should run only when a location exists, and the search object should be released with the view.

When a car name is filled into etSearchContent, the code searches around lastLocationCenter if it is set. Otherwise it falls back to bdLocation and builds a LatLng from its latitude and longitude. Nothing checks bdLocation, so if no location callback has arrived yet (for example right after onDestroyView sets lastLocationCenter to null and the view is rebuilt), that call throws a NullPointerException. I'll make the fallback branch conditional on bdLocation being non-null. If neither is available, the search is simply skipped rather than run against an invented default position.

Separately, onDestroyView calls mapView.onDestroy() and unbinds, but it never releases mSearch. Depending on how mSearch is created elsewhere, that search object probably keeps native resources and a listener reference to the fragment. I'll destroy it there and null it out, guarding against null in case it was never created. Any code that later uses mSearch may then need to recreate it; that still needs a look. A test should cover both cases: with both lastLocationCenter and bdLocation null, no crash and no search; and onDestroyView runs cleanly whether or not mSearch was created.